The exception helper's `report(logger, message)` name on `ReportingException` hides that the call both logs and reports a failure. The exit-point manager's callers should use the clearer, renamed form so the side effects are obvious, while the messages they produce stay exactly as they are today.

In `CustomExitPointManager`, two places catch `ReportingException` while registering interceptors. Each calls `ex.report(...)` with a logger and a message built from the class's simple name plus an entry from `stringTable` (index 11 in one place, 4 in the other). The method on `ReportingException` is probably being renamed to `logAndReport` with the same arguments. Once that happens, these calls no longer compile. The same rename also reaches `ThreadScopedContext`, and `CustomExitPointHandler` moves from `getBindings()` to `getInterceptors()`. So this is a coordinated API rename across the module, not a change in behaviour.

The simplest correct step is to swap each call to the new name. The logger, the message concatenation and the `stringTable` indices stay the same. I won't restructure the error handling here; that would mix a rename with behaviour changes. Any remaining `report(` callers elsewhere still need a search before the old name goes away. A test should check that a failing commit still produces one log entry with the same message text, and that the exception is still handled rather than thrown.